The token entity's extra info is always read as empty, and anything saved through its setter never lines up with stored data. Every other key on the entity is lowercase, as rows come back, but exInfo is camel-cased, so the JSON blob is never found. Extra info has to read and write correctly.

Right now getExInfo on SSoTokenInfo reads super.get("exInfo"), and setExInfo writes under the same camel-cased key. The method comment even flags that this key is unlike the other lowercase ones. Rows come back with lowercase column keys, so the lookup probably misses and yields null. jsonToMap then returns null, and getExInfo hands callers a fresh empty map. Whatever was stored is silently lost, and values written through setExInfo land under a key that doesn't match the column.

The fix is to use "exinfo" for both get and set and rewrite the comment to say it follows the lowercase convention. That matches the other entity classes now being added alongside, which all use lowercase keys. The getter and setter have to change together, or a round trip would still diverge. Anywhere else that reads "exInfo" directly probably needs a look too. A test should load a row with a JSON exinfo value and assert that the parsed map holds its entries. It should also check that setExInfo followed by getExInfo round-trips.